The Yk banner express loader no longer matches the plugin's internal APIs. The load listener is now nested inside the request loader, the slot config field for the network's placement id has been renamed, and the logger's error method has a new name. Without updating it, this loader will not build against the reworked request/loading layer, and Yk banners can't be served.

Right now YkBannerExpressAd imports the top-level LoadListener from the request package. It builds a YkBannerAd from adConfig.adId with a 3500L timeout, and in the load catch block it logs through Logger.e before reporting 992002 to the listener. The request layer has been reorganised so that LoadListener sits under RequestLoader, AdSlotConfig exposes the network placement as slotId, and Logger's error entry point is now Logger.error. The same migration is underway in the WindMill native and banner loaders, so I'm bringing this file into line with them.

This is purely a mechanical update. The timeout, the sizing and the failure code all stay as they are; I only swap the import, the field name, and the logging call. I'm not adding any shim for the old names, because keeping two APIs alive would only hide loaders that haven't been migrated yet. Any other Logger.e or printStackTrace calls elsewhere in this file still need a look. The check I care about is that the request's slotId is the value passed to YkBannerAd.